In-app notification IDs are produced by several different generator calls across the codebase, `IdGenerator.next()` in one place and `IdGenerator.generate()` or `generateId()` in others. Every in-app notification should get its ID from one shared, consistent source, so that IDs look the same everywhere and the old generator can be retired.

Today `InAppNotifier` builds each `InAppNotification` in `showMessage`, `showWithTitle` and the custom-category path with `IdGenerator.next().toString()`. The resolver uses `IdGenerator.generate().toString()`, and the bottom-sheet component uses `IdGenerator.generateId()`. These are three different call shapes on what is probably the same utility. I am moving all of them to `UuidUtils.generateId()`, which already returns a string, so the `toString()` calls go away. I am not adding a local wrapper, because a single shared helper keeps one source of truth.

These notifications probably get deduplicated or dismissed by ID, so every call has to keep producing distinct values. Whether anything matches or parses the old ID format still needs a look. The same sweep also covers the Compottie layer, and `InAppNotifier` needs its import updated. A test should pin down that two consecutive `showMessage` calls dispatch notifications with different, non-empty IDs.